The friend screens show wrong rows once the data changes while they are open. On the accept screen, a sender who edits his record appears twice. After an invitation is cancelled, the next invitation that arrives is not listed. After loading more, cancelling one request brings back a stale row, so the count is off. On the invite screen, a row from a new search still changes when the contact from an earlier search changes. Each list should reflect only its current query, with one row per sender. The tests should pin this down.

On the accept screen, `AcceptFriendsActivity` keeps an int `statusRemove` that `onChildRemoved` sets to 1. The next user-record callback then resets it and skips adding a contact. That one-shot flag has no tie to the removed contact. After a cancel, the next invitation to arrive, say from bond, gets eaten and is never listed. The screen also attaches a child listener each time `getAcceptFriends` runs and never detaches the old one. After a load-more, the first page's listener is still live. When a cancel removes a row, that stale listener can add it back. That is why the count ends at 21 instead of 20. A sender who edits his phone fires the user-record callback again, and it appends a second row because nothing checks for the existing one.

I plan to drop `statusRemove` and keep the latest pending query and its listener. I will remove them before the next `getAcceptFriends` call and in `onDestroy`. Each query then has exactly one live listener. A second flag or a de-duplication pass over the list would patch symptoms while leaked listeners keep firing. The accept and cancel completions remove by index: `postion` or `position` is captured when the dialog opens. A reload in between makes that index wrong, so I will remove the contact object instead. I will also return early with a toast when the database reports an error, rather than touching the list.

The invite screen probably has the same leak per search. A row's status listener for bob stays attached after the search for carl reuses the row, so I need to look at how that adapter binds and unbinds listeners. Separately, the library-parts test will now assert that no close-guard error traces back to `DBAdapter`, so the cursor handling there needs checking too.

The tests should pin down several things. An edit to bob's record keeps the list at bob and carl. An invitation from bond after the cancel shows up as the only row. After paging to 21, cancelling one leaves 20. Carl's row stays "invite" when bob's pending state toggles after the second search.